The image gallery loses and misreports pictures. If Android recreates the gallery while the camera app is in front, the new photo and every earlier capture disappear. If no file can be made for the photo, the camera still opens. Saving shows "Image saved successfully" as soon as the first upload returns, even when the service refused it or other images are still in flight. The uploads can also send the wrong image. Photos should survive recreation, a failed file should show "Picture was not taken", and success should be reported only when every image is actually saved.

Today onCreate always resets loadOnce and clears the static idsImagesgot. mCurrentPhotoPath lives only in an instance field. So when the system destroys the gallery while the camera is in front, which is common on low-memory devices, the recreated activity has an empty list and no path. The camera result then has nothing to load, and the earlier pictures are gone. The list is already static so that it outlives a single instance. I only need to stop clearing it when savedInstanceState is non-null. I also need to carry the photo path through onSaveInstanceState, rebuild imgFile from it, and hand the surviving list back to setImageAdaptor so the gallery shows it again. A fresh launch still clears the list as before.

When the camera is opened, both branches that create the image file catch IOException, print the trace and carry on to build the ACTION_IMAGE_CAPTURE intent with no usable file. I'd rather stop there. I'll show the same "Picture was not taken" toast the cancelled-capture path already uses, so the user sees one message for "no photo came of this". On the result side, setPic can probably return null when the file can't be decoded. That null currently goes into idsImagesgot, and GalleryViewItem reads bitmaps from that list by position. I'll add the bitmap only when it isn't null.

The save path has two problems. The save loop keeps putting the next image into saveMap while the worker thread from the previous step reads the same map. A thread can therefore upload a later image, or a half-updated map. Each thread should get its own copy taken at the moment it starts. Second, the result of uploadVehicleImages is ignored and SHOW_IMAGE_UPLOAD_MSG is always sent. I'll have the thread branch on whether the upload was accepted. That means uploadVehicleImages must report success as a boolean, and that signature and its callers still need a look. A refusal gets its own message, which shows "Image not saved" and sets loadOnce so that a later success message from the same save can't show the closing alert.

The success handler's loop looks like it waits for the last image, but it reaches ind == idsImagesgot.size()-1 on every message. So the first upload message closes the gallery while others may still be running or failing. I'll count accepted uploads in a per-save counter that startSaveImage resets. The closing alert will show only when the count equals the number of images this save sends, idsImagesgot.size() minus prevCaptureCount. I'm assuming prevCaptureCount counts the images the save loop skips; I need to confirm that before relying on the subtraction.

There are edge cases. Recreation with a null saved path must not build a File. A refused upload followed by a retry works because the new capture path already resets loadOnce and saveImageClicked. The counter must be per instance and per save, not static, so a stale count never carries over.

The tests should cover these points. Recreating the controller between taking the photo and delivering the result should leave two images in idsImagesgot, with the new one decoded. Pressing Camera with the feature present but no usable storage should raise the "Picture was not taken" toast. Saving with no service running should show "Image not saved" and no success alert. Once the stub starts, a second capture and save should reach "Image saved successfully" with each image sent under its cvid.